Throughout the app, the main screen is opened by writing out its class name as a plain string. If that activity is renamed or moved, nothing catches the mismatch at build time, and the navigation fails at runtime. Every place that opens the main screen should refer to it in a way the compiler checks, so that such breakage shows up as a build error.

Right now this base compose activity builds two intents for the main screen using setClassName with the string "com.velrobex.yunocalendar.revamp.ui.main.Main2Activity". One is the restart intent used when savedInstanceState is non-null and the retained NoRetainFragment has retainEnabled set, which the code treats as possible process death. The other is in openMainActivity. The same string shows up in the other base activities and fragments, in onboarding, in reminder handling, in the solar terms click listener, and in the settings runnables for language and theme changes. Several of those places carry a comment saying the string was chosen so the base would not depend on the main screen. That decoupling buys little, because everything lives in the same app, and it costs us compile-time checking. A typo or a refactor only turns up when an activity fails to start.

I'll import Main2Activity and use the Intent(context, Main2Activity::class.java) constructor, keeping the existing flags, extras and finishSafely calls as they are. The explanatory comments about decoupling are now false and need to go. One thing to check is that the modules holding these bases can see Main2Activity without creating a dependency cycle. Any test should confirm that the restart and openMainActivity intents resolve to the Main2Activity component with unchanged flags.